The camera SD-card album test, and the package it sits in, are left out of the test build because they needed IxtetoBaseApplication. As a result, listing, thumbnails, downloads and deletes over HTTP go untested. I want these tests compiled and run with the rest of the suite, with no stale notes or leftover clutter around them.

The javadoc on CameraAlbumTest says the class is left out through the pom's testExcludes, along with its package, because that package needs IxtetoBaseApplication. Bringing the package back into the build is work in other files. Once it is back, that sentence is wrong, so I drop it and keep the one-line description of what the class covers. While I'm in the delete test, I notice the final local `gone` is only an alias for `photo`. The anonymous OnMediaDelListener never captures it, and `photo` is only used outside that class. So the final assertion can check `photo.path` directly, and the alias goes away.

Compiling these tests again will surface lint elsewhere. In another test file, the `assertFalse` static import and the ProductAircraftRequestManager import are unused, so I remove them. The behaviour this test should pin down stays the same. After stopAllDownLoad and doDelete, onDelSuccess fires within the 10000 ms await. The photo's file is gone from the card directory. The first page then reports a total of 2.